When an app id's stored remote configuration says the app is blocked ("appState": "blocked"), a newly started SDK instance should come up blocked too. Its remote config should show the app as disabled, and push notification requests should be refused. There is no test covering this path today.

The initialisation test suite already checks how a debugger log config and a remote one interact, but nothing checks that a stored blocked state reaches the instance. The parser reads "appState" and treats anything equal to "blocked" as disabled. It now also reads "log" and "deviceAttributeTracking". The task runnable now loads the remote config through PayloadParser.loadRemoteConfig instead of ConfigLoader. ConfigStore's preferences now point at the instance's LocalRepository storage. With loading, parsing and storage all moving together, I want a test that covers the whole chain from stored entry to runtime behaviour.

The test writes the blocked entry under the "remote_configuration" key in the ConfigStore database for a fresh app id, "BLOCKED_APP", and does so before initialising with CoreInitializer. It then asserts two things: remoteConfig.isAppEnabled is false, and PushNotificationHandler's isRequestAllowed returns false. I check the downstream handler as well as the flag because the flag alone would not prove that consumers honour it. Using a separate app id keeps this test from sharing stored config with the others.